Callback classes such as Function0Wrapper are typed against the unclear o30.a_2 interface and return the opaque y20.p_2.a. That hides that they are ordinary Kotlin no-arg functions returning Unit. They should use the standard Kotlin function types so callers and readers see what they are.

Function0Wrapper currently implements o30.a_2, holds an o30.a_2 delegate, and its invoke calls run, then returns p_2.a, discarding the delegate's result. In practice o30.a_2 behaves as a zero-argument function and p_2.a as its unit value. Those names say nothing, so I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is probably the same shape under clearer names, not a new behaviour. I'd rather do this than add an alias or keep both types around, since a duplicate would leave two incompatible interfaces in play.

The constructor parameter type and the delegate field change too, so every place that builds a Function0Wrapper must now pass a Function0. The other callbacks (FocusAction, g_2, PasswordFieldClickAction, AddressListCallback and others) move the same way, and FocusRequestLambda moves from o30.c_2 to Function1. Each leftover use of o30.a_2 or p_2 still needs a look. A test should check that invoke calls the delegate exactly once and returns Unit.INSTANCE.